Asking a non-package module's members endpoint for a module ID that does not exist fails inside the response generator instead of getting the normal "module not found" handling. A missing module should always reach the existing not-found check, whatever the module type.

Right now, for non-package module types, `getBaseModule` runs and its result goes straight into `MAResponseGenerator.getMAResponse`. The null check on `dbb` only comes after that. So when the base module lookup returns null, the generator gets a null module. The comment above the check even says the loaders and generators must accept a null module. They probably do not all accept it, and a null can fail deep in the generator before we reach the session-module and not-found branch that follows.

I'd rather skip the generator when `dbb` is null than teach `getMAResponse` to accept a null. A null simply falls through to the existing check, which already knows how to tell session modules apart from missing ones. I'll reword both comments so the one above the check no longer claims the generators take null. Package types stay as they are. A test should request members for an unknown module ID through the API and expect the not-found response, not a server error. The members request for a real module, like the new API test covers, must still work.